Some local variables in the move-to-folder dialog have names that say nothing. A loop variable is called `emails2`, and the argument strings read in `onCreate` are `selectedFolderId2` and `toFolderId2`. The trailing "2" suggests a second copy or version of something, but there isn't one, so readers have to stop and check. The names should instead describe what each value holds: the lost emails for one document, and the raw id strings taken from the fragment arguments. Behaviour must stay exactly as it is.

In the delta computation, the fragment loops over `perDocumentIds` and adds each set of `ByteString` emails into `delta`. The comment there explains that these are the people who lose access, and that the union counts each person once. The loop variable is `emails2`, which hides that meaning. In `onCreate`, `selectedFolderId2` and `toFolderId2` hold strings read from the arguments "args_selected_folder_id" and "args_to_folder_id". Each is checked with `TextUtils.isEmpty` and then turned into a `FolderModel2` through `ModelStore.getSyncerForContext(...).getObjectWrapper`. The suffix probably exists to avoid a clash with the `selectedFolder` and `toFolder` fields, but it reads like a second id.

I'm renaming to `lostEmails`, `selectedFolderIdArg` and `toFolderIdArg`. The "Arg" suffix keeps the names clearly apart from the model fields and marks the values as raw argument strings. Simply dropping the "2" to get `selectedFolderId` could be misread alongside the `selectedFolder` field, so I prefer the suffix. All three are method-local, so nothing outside the method refers to them. The argument keys, null and empty handling, casts and loop order all stay as they are.

The same cleanup is going on in CreateChatActivity, CreateDocumentActivity and CopyDocumentActivity, where names like `stringExtra` and `obj` become `folderId`, `title` and `value`. I'm keeping this file consistent with that work. Since no logic changes, a new test adds little. Compiling and running the existing tests for the move dialog, covering the delta count and folder resolution from arguments, should be enough to confirm nothing shifted.